The toolbar binding in MultiModeHandler looks up its logo through an in-project helper whose lookup calls are named differently across files, and the shared helper name is being reused for something else. The lookup should use the standard AndroidX view-binding helper so the project builds and behaves consistently.

Today `MultiModeHandler.bind` casts the root view to `Toolbar` and finds `R.id.toolbar_logo` with `ViewBinder.findChildView`. If the lookup returns null, it reports "Missing required view with ID: " plus the resource name through `Logger2.reportError`. The other binding sites call the same helper as `findChildViewById` or `find`. `ViewBinder` is becoming an interface with `bind()` and an insets helper, so the static lookup calls probably won't resolve any more. Rather than keep a local lookup with three names, I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which already does this job.

Here that means one import and one call. The cast to `ImageView`, the null check and the error report stay as they are. The AndroidX helper returns null when a view isn't found, so the existing null path still fires. A test should bind a toolbar layout with the logo and get a handler back. It should also bind one without the logo and check that the missing-ID report names `toolbar_logo`.